The extender tab bar in the firmware page switches to existing pages (live view, playback, settings, remove device) through its own local helper. Sibling pages such as remove-device use a different helper for the same job. Tab navigation should go through the host activity's single navigation entry point, so every camera page behaves the same way when a tab returns to an already-open page.

In FirmwareFragment, each tab button's click listener calls switchToPage with a fragment tag. For playback, settings and remove-device, it first asks the HostActivity whether a fragment with that tag exists via findFragment, and only otherwise calls openFragment with a new instance. The live view button always calls switchToPage("CamLiveview") without that check. RemoveDeviceFragment does the same thing through returnToFragment. Because the two fragments go through different helpers for one operation, they are inconsistent and could drift apart. I am moving both onto HostActivity.navigateTo, cast from getActivity(), the same way findFragment is already reached.

I could keep a shared helper in BottomBarFragment instead. But the lookup already lives on HostActivity, so putting the switch there keeps the check and the navigation side by side. I keep the tags exactly as they are, because they must match what openFragment registered. The openFragment fallback stays unchanged. I leave the live view button without a guard, as it is now. Whether switchToPage still has callers needs a look before removing it. A test should check that tapping a tab whose fragment already exists brings back that instance rather than stacking a second one.